The drawer balance row in the work screen is wired to its click handler, and checked in the test, by a raw numeric resource ID and not by its resource name. Any change to the generated IDs silently breaks navigation to the pay centre and the test. Both should refer to the drawer_balance_con view by name.

Right now WorkActivity puts @OnClick(2131624503) on myBalcnce, which opens PayCentreActivity. The test's ids array starts with the hex literal 0x7f0e0237, the same number written differently. The view binder already looks up R.id.drawer_balance_con, and a comment there says public.xml pins that name to 0x7f0e0237. So the literals only stay correct as long as that pinning holds. If anyone edits resources or public.xml, the annotation and the test end up pointing at the wrong view, or at nothing, and no error comes up.

I'll switch both to R.id.drawer_balance_con. The annotation can take the constant directly, which matches the other bindings, and the binder comment becomes stale and should go. The test's loop already pairs each id with its expected screen, so the first entry still has to map to PayCentreActivity. That confirms tapping the balance row opens the pay centre. The pairing of the other nine entries stays the same.